Several UI classes in the app take no-argument callbacks through a project-local callback type, such as Action0, and in one place NoArgCallback, instead of the standard Kotlin Function0. This holds for ComposeLambdaWrapper and also for the composables and state holders it works with. Passing a callback across these boundaries needs that custom type, and lambdas from Kotlin-side code do not fit directly. I want every no-argument callback parameter and field in these components to use the standard Function0 type, with no change in behaviour. Callbacks should then move between components and Kotlin callers without adapters.

ComposeLambdaWrapper has three constructors, picked by `kind` values 1, 2 and 0. Each one takes an `onAction` of type Action0. The kind-1 constructor also takes `extra` as Action0. The class stores `onAction` in a typed field and keeps `extra` as a plain Object. In the kind-1 branch of invoke, `extra` is cast back to Action0 and then passed to DepositFormComponents.DepositInputRow. The callees are being moved to Function0, and so are MarginLevelBar, OnboardingScreen, ActionButtonUiState and the rest. Once that happens, this wrapper's Action0 types no longer match what it forwards to.

I could write an adapter that wraps Action0 into Function0 at each call. That adds allocations and breaks identity, and identity matters here: Compose compares callbacks with changedInstance, and equality checks on state, such as the one in ActionButtonUiState, include the lambda. So I retype the `onAction` field, all three constructor signatures and the cast on `extra` to Function0, and I import kotlin.jvm.functions.Function0. Nothing else changes. The order of constructor arguments matters most. The kind-2 constructor takes onAction and extra between firstFlag and secondFlag, unlike the others, and I keep that order exactly so that no flags get swapped. `extra` stays typed as Object, since it also holds a Modifier for kinds 2 and 0.

Everything that builds these wrappers has to pass Function0 values now. The remaining users of Action0, such as ClickLambda, the remembered click values in OnboardingScreen and CommonUtils.hashFunction, need the same retype to keep the casts valid. Whether Action0 can be removed entirely still needs checking. A test should build each kind of wrapper with a Function0 and call it. It should confirm that DepositInputRow receives the same `extra` instance, and that the kind-2 flags arrive in the right slots.